The keyboard settings activity has clutter in how it sets up its text-color and preview-color swatches. It casts the result of findViewById to View, which is redundant. It also pulls each background into a throwaway Drawable local before casting it to GradientDrawable. That happens in the font setup and again in both branches that refresh the swatches after a color is picked. Because of this, the activity needs an import used only for those temporaries. I'd like this code tidied so it is shorter and easier to read. The swatches must behave exactly as they do now.

In findViewByIDFont, textColorview and previewTextColorview are looked up with an explicit (View) cast. That cast does nothing, because the fields are Views and findViewById already returns one. Each swatch then gets a background: roundrect for the text color and roundrectblue for the preview color. The code reads that background into a local Drawable (drwabletet or drawablpre), casts the local to GradientDrawable, and sets its color with Color.parseColor. The color comes from SantaliUtils.tmpthemeTextColor or tmppreviewTextColor, indexed by selectThemeNo. The same two-step read-then-cast appears in the two later branches that refresh the swatches after the stored color is committed. Those Drawable locals are the only reason android.graphics.drawable.Drawable is imported.

I will cast getBackground() straight to GradientDrawable at each of the four sites, drop the redundant View casts, and remove the Drawable import. The ImageView casts stay as they are, because those findViewById results do need narrowing. The same tidy-up is being done across the other activities and adapters at the same time: redundant View casts, fully qualified LayoutParams names, single-use locals. So I keep this file to the same narrow, behaviour-free scope rather than reworking the color logic.

The edge cases stay exactly where they were, and the existing comments still describe them. The cast still fails if roundrect or roundrectblue ever inflates to something other than a GradientDrawable. parseColor still throws IllegalArgumentException if the stored string is not a valid color. selectThemeNo still has to be inside the bounds of the temp color arrays. Inlining the cast changes none of that; the exception would only come from a different expression position. One thing I need to check is that no other use of Drawable remains in the file before I delete the import. BitmapDrawable and GradientDrawable have their own imports, so they are unaffected, but a Drawable reference elsewhere would break the build. I will compile to make sure.

There is nothing new to test functionally. A sensible check is that after opening the settings screen, each swatch's background is a GradientDrawable tinted with the stored color for the current theme. It should also show the updated color after the picker commits a new value.